The shared base activity exposes its plain toast helper under the odd name showToast2. There is no obvious "first" variant for it to be the second of, so every screen that wants to pop a short message has to call a name that reads like a leftover. This is confusing for anyone writing new activities and makes the API look unfinished. The helper should go by the natural name showToast across the base class and every activity that calls it, with no change in what users see: the same messages, shown the same way.

In BaseActivity the method showToast2(String msg) does nothing but forward to ToastUtils.showToast(msg). Activities across the app call it from their showMessage callbacks, from error handlers like showProductError, and, in FindPasswordActivity, from form validation. That includes the empty or invalid phone checks, the password length bounds of fewer than 6 and more than 20 characters, the letter-and-digit rule, the missing verification code, and vercodeId being 0. It also covers the success messages in showLoginResult. The "2" suffix carries no meaning, and I want the helper called showToast.

The cleanest option is a straight rename in BaseActivity plus updating every call site. I could instead add a showToast alias and keep showToast2 around, possibly deprecated. But then there are two names for one thing, and the old one keeps turning up in new code. Since every caller is inside the app's own activities, renaming everything together is manageable. Some call sites are in files I'm not touching here, so I still need a project-wide search to catch each remaining showToast2 reference, because any I miss will break compilation. I also need to check that no subclass already declares its own showToast(String) with different behaviour. If one does, the new base method would clash with it or be overridden by it without anyone noticing. That needs a look before I rename.

The message strings and the order of checks in FindPasswordActivity stay exactly as they are. In submitPasswordReset, the empty confirm-password check still comes before the letter-and-digit check, and that check still tests only ed_forget_password. The success path still shows the toast before it calls finish(), and it still opens LoginActivity with LOGIN_TYPE 1 when loginType == 1. Only the method name changes at each call. Every showMessage override keeps its dismissLoadingDialog() call where it already has one. Where it doesn't, such as LessonsSearchActivity and XhxnInviteGiftActivity, I leave it alone.

Behaviour doesn't change, so the compiler is the main check. A successful build with no remaining showToast2 symbol shows the rename is complete. If there's an instrumentation or Robolectric setup, a useful test would trigger one validation path in FindPasswordActivity, for example an empty phone field followed by tapping send code, and assert that the latest toast text is still "请输入手机号码". That would confirm the renamed helper still reaches ToastUtils.